Logging out from the app settings should really log the user out. Today the only check is that the app starts again with fresh graphs, and it runs with nobody logged in, so it never shows that the user's profile is gone afterwards. It also skips the Logout button and calls the fragment's handler directly. The check should start as a returning user (Ana, with device and session), log out by tapping Logout, and confirm the restarted app has no user profile. Tests that begin "as Ana" should also start with a full earlier login, not only a device id.

Right now `loggingOutFromTheAppSettingsStartsTheAppAgainWithNewGraphs` launches "DevConf Lisbon" with no stored login and casts the home screen to `BaseAppActivity`. It then switches to `APP_SETTINGS`, finds the `AppSettingsFragment` in `content_frame` and calls `onLogoutClick()` itself. Afterwards it asserts that the event title is visible and that the `AppComponent` is a new instance. That shows the graphs are rebuilt, but not that the user is logged out, because nobody was logged in to begin with. And since it calls the handler directly, a Logout button that is never wired up would still pass.

I'll give the test a real earlier login. Several tests already fake "logged in as Ana" by writing `deviceId` = "device-ana-phone" into the default shared preferences. A full earlier login probably needs the session as well, following the seed's "deviceLogins". So I'll add a public static `loggedInEarlier(user)` on `AppStartTest` that commits both `deviceId` and `sessionId`, built as "device-<user>-phone" and "session-<user>-phone". The other tests will call it instead of repeating the preference write, which keeps their seeding in one place. That means updating ChatTest, AppSettingsTest, ChatScreens.logInAsAna, RecommendedSessionTest, ChatPushTest, AttendeeQRCodesFragmentTest, FavoritesNotesByEventTest and SendMessageFragmentTest. Where `PreferenceManager` and `RuntimeEnvironment` are no longer used, their imports go, and `SendMessageFragmentTest` needs an `AppStartTest` import.

In the test itself I'll cast to `BaseMainActivity` so I can read `userProfileProvider`. Before logging out I'll assert the profile id is "profile-ana", so the final check can't pass just because the profile never loaded. `SendMessageFragmentTest` waits until the profile is non-null, so it may load asynchronously. I still need to check whether `launch` returning once the title shows is enough, or whether a wait is needed there too. On the settings screen I'll idle the main looper so the fragment's views exist, then call `performClick()` on `R.id.logout`, so the real button wiring is tested.

After following the restart back to "DevConf Lisbon", the test should confirm three things. The title is visible, the `AppComponent` differs from the one before, and `restarted.userProfileProvider.profile()` is null. That null check is the outcome that matters: if logout left the device or session behind, the new graph would probably load Ana again and the test would catch it.